The recording service is hard to read and maintain because of unclear names and magic values. The bus-to-service bridge class is called RecordingService2, which says nothing about its purpose. Fields named controller, recorderController and recorderManager hide what they hold. Call state 2 and the shutdown action are written as a raw number and a raw string. Locals and parameters use names like b, s, mChannel and arg0. I want the service to read clearly, with names that match what things are, and with no change to behaviour.

Right now RecordingService keeps three collaborators under names that mislead. The field called controller holds a RecordingService2, which is a generic class over ServiceCallback that connects the EventBus to the service in both directions. The field called recorderController holds the MediaSessionController singleton. The field called recorderManager holds EventBus.getDefault(). A reader who sees recorderController.updateRecordState has to scroll up to learn that this is the session controller and not the RecordingManager. RecordingManager.getInstance() is the thing that actually records, and the name "manager" suggests that class, not the bus.

The bridge class needs the largest rename, because RecordingService2 reads like a leftover second service. Its own doc comment already says what it does: bus events become callbacks on S, and notification button broadcasts become bus events. So I rename it ServiceEventBridge. The file moves with it, and the generic parameter, the constructor and the EventSubscriber base stay as they are. Inside the service the fields become eventBridge, sessionController and eventBus. I considered keeping the old field names and adding only comments, but comments would not help at each of the many updateRecordState call sites, so renaming is the better fix. Any other references to RecordingService2 in the project still need a look and an update when the file moves.

The literals are the second problem. The phone listener checks state == 2, and the comment has to explain what that means. I use TelephonyManager.CALL_STATE_OFFHOOK instead and reword the comment to say "off-hook". The shutdown receiver and registerShutdownReceiver both write "android.intent.action.ACTION_SHUTDOWN" by hand. I use Intent.ACTION_SHUTDOWN in both places, so the filter and the check cannot drift apart. Both constants should match the current literals, so the conditions act exactly as before. A save still happens only when the state is RECORDING and the session controller is non-null.

The rest is local cleanup. The receiver parameters become context and intent, and s becomes action. onBind's arg0 becomes intent. The notification builder variable b becomes builder, and mChannel becomes channel. In createContentIntent I declare the intent where it is created and return PendingIntent.getActivity directly. In the timer update I pass R.id.notification_duration and MediaUtils.formatDuration(elapsedSeconds) inline. The constructor log drops the redundant String.valueOf(this.toString()) for plain concatenation, which gives the same text. I leave the channel id string and the notification id 117506050 as they are. They repeat across methods, and pulling them into constants would be a separate step.

The edge cases are about order and null checks, and renaming must not move them. The bridge is still built in the constructor, registered in onCreate and unregistered in onDestroy. The session controller is still set to IDLE before the listeners can fire. onDestroy still nulls both fields after releasing them. The shutdown path and the call path still skip a paused recording. A find-and-replace could easily hit the wrong one of the two "controller" names, so I check each call site by hand.

For tests, nothing should change in behaviour. A test that simulates CALL_STATE_OFFHOOK while RECORDING should still see a save and STOPPED. The same event while PAUSED should do nothing. A shutdown broadcast should act the same way. A test of the bridge should still see its register and unregister paired with the service's onCreate and onDestroy. A compile check across the project should catch any leftover RecordingService2 reference.